The PlayTime screen uses names that no longer say what things are. The list of answers is called leagueNames, though it holds brand names. The second and third answer rows are called row2Layout and row3Layout, while other play screens call them answerRow2 and answerRow3. The names should be consistent so the game modes read alike.

Today PlayTime keeps its answers in leagueNames. That list drives expectedAnswer, applyWordLayout and the progress label, and the timer reads its size for "total answers". The answers are brand names such as "Bank of America", so the field name misleads. The extra answer rows are row2Layout and row3Layout, but FreePlay and PlayNoMistakes are moving to answerRow2 and answerRow3. I am renaming PlayTime's fields to brandNames, answerRow2 and answerRow3 so every mode uses one vocabulary. I am also renaming moveCursor to onSlotClick and updating the comment that names it.

Because these are public fields, every user has to follow the rename. That means PlayTimeTimer, which resets the rows to visible, reads the list size and writes the result extras. It also means this test's answer helper and its row-2 visibility check. The "league" extra key and the misspelled "corect answers" key stay as they are, because readers depend on the exact spelling. I don't change any behaviour. The test still pins down that row 2 is INVISIBLE for a one-word answer and VISIBLE otherwise. It also pins down that the slot counts match each word's length.